On the home screen's question list, a row reused for a question with an empty title or content still shows the previous question's text. An empty title or content should show as blank, so rows never display stale text from another question.

Right now HomeAdapter.convert only calls setText for the title and the content when TextUtils.isEmpty reports they have text. RecyclerView recycles rows, so a holder bound first to a question with a title and then to one with an empty title keeps the old title on screen. The guard exists to skip empty values, but skipping is exactly what leaves the stale text in place.

The fix is to always set both fields from the model, so an empty string clears the view. Once the guard goes, TextUtils is no longer used here and its import can go too. A null title or content would also reach setText now; that probably gives an empty view, but it still needs a look. The test should bind one holder to a question with a title, blank the next question's title, rebind the same holder to that question, and assert that the title view is empty.